The check for whether a test server answers PING with PONG lives as a private helper in ServiceTest. TestHome has its own inline copy of the same logic in its startup wait loop. I want one shared way for tests to ask whether a server on a port is up, so the two cannot drift apart.

Today ServiceTest has a private static ping(int port). It sends "PING" through TestHome.send and returns true when the reply equals "PONG", and false on IOException. TestHome's process-start loop repeats that check inline: it returns the process on PONG and sleeps 100 ms only when send throws. Because of that, a reply other than PONG in TestHome loops again with no sleep. I will move the helper into TestHome as a public static ping. The start loop will then call it and sleep after every failed attempt. That unifies the behaviour and fixes the busy-spin on an unexpected reply.

In ServiceTest, the wait loop in javaServerLogsUnderWrapper and the final assertFalse after stopService will call TestHome.ping, and the private copy goes away. I should check whether any other test classes have their own copy. A test should pin down that ping returns false when nothing is listening, true for a running server, and false again once it is stopped.